Showing a snackbar, opening the internal browser or showing a popup from a fragment or dialog means passing the fragment itself as the first argument every time. That is noisy and easy to get wrong. Callers should be able to name only the message.

Right now DeliveryCompleteFragment calls snackError(this, event.error) in the completeDelivery observer. It also calls snackError(this, "…") in both address-validation branches, the delivery-only one and the delivery-plus-invoice one. The helpers take the host as an explicit parameter. So every fragment, and ManageIBanDialog, repeats `this`. VirtualCardDetailFragment even has to write snackError(it, …) inside mActivity?.let. I am turning these helpers into extensions on their receiver. Fragment code can then call snackError(message), the dialog can call snackError(message, dialog), and the activity case becomes it.snackError(…).

Keeping the free functions and adding overloads would leave two ways to call everything, so I am moving every call site. That covers snackSuccess, openInInternalBrowser and showYesNoPopup in the other fragments. showYesNoPopup now gets an explicit null for its last argument, so I have to check what that parameter defaults to. The messages and the error objects passed along stay the same, including the calls made when event.error is null. A check should confirm that each migrated screen still shows the same text and does not fail to compile because of ambiguous resolution.